The device state reducer no longer compiles against the updated device models: battery levels are probably no longer floats, and a device's display name now lives under a different property. It should build again and keep battery levels and device renaming working as before.

Today the reducer turns the battery list into two fractions. It takes the first entry positioned NONE or LEFT for batteryPrimary and the first RIGHT entry for batteryRight. A missing entry falls back to 0f, and the result is scaled by 0.01f. That arithmetic assumed level was a float, so with the new level type, probably an integer, the elvis expression no longer mixes types cleanly. I convert the nullable level to a float before the fallback, so a missing battery still becomes 0f and 42 still becomes 0.42. I keep the conversion on the nullable chain instead of changing the fallback, so the result stays a Float.

The name-update branch copies the status name onto the current device and onto the matching userDevices entry, matched by serialNumber. The model's name property is now label, so both copies need to set that. The branches that leave other devices alone stay as they are. Tests should check the NONE/LEFT/RIGHT mapping, the 0 fallback and the scaling, and that a rename reaches only the device with the matching serial.